WebViewFragment is created and then set up by WebViewFragmentFactory straight away, before Android has run onCreateView. At that point the fragment's WebView, swipe container and reload panel do not exist yet, so the setup has nothing to work on. The fragment should have its views from the moment it is constructed, take a position when created, and still be creatable with no arguments.

Right now the fragment holds the fields view, webView, swipe_container, rlReload and position, and they are probably only filled in inside onCreateView. The factory wants to configure the WebView immediately after construction, and at that moment these fields are still null. Moving the setup into onCreateView would mean changing the factory's flow. I'd rather not do that for a class already marked as outdated. So I'll build the view tree in the constructor. I'll use the application context from Xm9mApplication.getContext(), because no inflater or activity is available yet. The tree is a FrameLayout root that holds the SwipeRefreshLayout, which wraps a ScrollWebView, and also holds a RelativeLayout reload panel. That panel contains a TextView with the retry text and starts out GONE. I'll assign the root to view, and onCreateView can probably just return it.

I also need a no-argument constructor that delegates to this(0), because fragments must be re-creatable by the framework. One risk remains: any state set by the factory is lost when the framework re-creates the fragment through the no-argument constructor. I should also check whether onCreateView still inflates a layout and overwrites these fields. A test should create the fragment through the factory and check that the WebView is already usable before the fragment is attached. It should also check that onCreateView returns the same root, with the reload panel hidden.